The pay-contact screen configures its amount picker by name: it turns off user scrolling and sets the picker's scaling and fade with `ignoreTouches`, `normalDistanceScaling`, `selectedDistanceScaling`, `normalAlpha` and `selectedAlpha`. The picker layout manager offers none of these today, so that setup cannot work. The picker should accept them and move only under program control. The centred amount it reports should also land in the view model's entered amount.

Today `PickerLayoutManager` keeps its tuning in private fields such as `scaleDownDistance`, `scaleDownBy`, `alphaDownDistance` (0.7f) and `alphaDownBy`, with nothing public to change them. It never refuses a scroll. The fragment builds the picker with `ignoreTouches = true`, `normalDistanceScaling = 0.6f` and `selectedDistanceScaling = 0.2f`. I don't want to rename the internal fields or rework the layout maths, so I'll add public properties that just read and write those fields. That means `normalDistanceScaling` maps to `scaleDownDistance`, `selectedDistanceScaling` to `scaleDownBy`, `normalAlpha` to `alphaDownDistance` and `selectedAlpha` to `alphaDownBy`. The names don't quite match the meanings, so each gets a doc comment stating what it controls and its default.

To block the user I'll override `canScrollHorizontally()` to return `!ignoreTouches && super.canScrollHorizontally()`, which avoids intercepting touch events in the view. I still need to confirm that the code's own scrolls, probably through a smooth scroller, don't go through that check and still move the picker. A test should check that drags do nothing while the flag is set and that a programmatic scroll to a position still centres it. The selection callback writes the centred child's tag into the view model. It should target `enteredAmount` rather than `amount`, and I need to confirm that `PayContactViewModel` exposes it. A test should assert that the centred tag ends up there.